The pay history adapter takes its own pay-specific item listener, separate from the listener the order item views use. Since it renders rows with the shared OrderItemViewHolder, it should accept the same listener type as the order lists. Then one handler serves both and the two listener interfaces stop drifting apart.

PayAdapter extends RecyclerView.Adapter<OrderItemViewHolder> and keeps a PayItemListener field that its constructor sets. The rows are the same OrderItemViewHolder used elsewhere, so a separate pay-only callback contract is probably a leftover duplicate. I'm switching the field and the constructor parameter to OrderItemListener2, the listener type in the same viewholder package. I'm not adding an adapter that wraps one listener into the other, because that would keep two contracts alive for one view holder.

Callers matter most. Whatever builds PayAdapter, probably a pay history fragment or activity, now has to pass an OrderItemListener2 implementation, so its callback method names and signatures may need changing. I still need to check that the methods PayAdapter calls on listener exist on OrderItemListener2 with matching arguments. Once nothing else uses PayItemListener, it may be deleted. A test should pin that tapping a pay row reaches the OrderItemListener2 callback with the right ObvanorPayDetailDto.